Tapping a node only registers when it is horizontally offset from where it is drawn. Once the view is scrolled or offset sideways, presses and taps land in the wrong place. The horizontal hit test should track the node's visible position the same way the vertical one already does, so taps reach the node the user touches.

In the touch handling of BaseNode, the bounds rectangle is built from getPosition() plus getWidth2() and getHeight2(). Both ACTION_DOWN and ACTION_UP/ACTION_CANCEL then test the touch point against it. The vertical coordinate is converted with y - offsetY, but the horizontal one uses x + offsetX. The signs disagree, so the horizontal conversion probably applies the offset the wrong way. With a nonzero offsetX, the pressed flag and the onTap callback fire for touches shifted by twice the offset. With offsetX at zero the bug stays hidden, which is likely why it went unnoticed.

I'll make both checks use x - offsetX, matching the y handling. I won't flip the y side instead, because the vertical hit test is the one the task treats as correct. I'll keep the two checks identical so a press and its release agree. The offset is probably applied when drawing elsewhere, and that sign convention still needs a look to confirm it. A test should set a nonzero offsetX, touch inside the drawn node, and assert that onPress and listener.onTap fire. It should also check that a touch at the old, wrongly shifted spot does not trigger them.